Calling SimpleTileEntry.equals with another TileEntry that has the same key and data currently fires all thirteen of the other entry's lifecycle callbacks before it returns true. An equality check should have no side effects, so a comparison must leave the other entry's state untouched.

Right now equals checks that other is a TileEntry and compares tileKey and tileData. On a match it calls onClose, onStop, onPause, onDetach, onCreate, onAttach, onUnbind, onLoad, onRefresh, onDestroy, onStart, onBind and onResume on other, and only then returns true. The comment says the no-op overrides make this harmless, but that holds only when other is itself a SimpleTileEntry. Any other TileEntry subclass, such as a loaded entry, runs its real teardown and setup just because it was compared. The fix is to drop the calls entirely. A match returns true straight away, and a mismatch behaves as it does today.

The no-op overrides stay, since SimpleTileEntry still has nothing to set up or release, but their doc comment should no longer tie them to equals. toString does not change. The test should compare against an anonymous TileEntry with the same key and data that records each callback. It should assert equality and an empty call list. It is also worth checking whether hashCode and any callers relied on that side effect, probably none.